The multi-role dispatch handler still relies on our in-house asynchronous primitives. These are the stream interface, its collector, and the result-sink types used to hand back purchase results. The rest of the code base is moving to standard Kotlin coroutines. Because of this, the handler cannot be passed where a coroutine flow is expected, and purchase results cannot be awaited as ordinary deferred values. I want the handler to present itself as a standard coroutine flow and to complete purchase results through a standard completable deferred. Its behaviour should stay the same otherwise, so callers can drop the custom types.

Today the handler implements ValueStream<Any?>. Its collect method takes a StreamCollector, wraps it in a SafeStreamCollector together with the current coroutineContext, and invokes the delegate, cast to a suspending block with StreamCollector as receiver. A finally block then releases the wrapper, whether the block finishes normally, throws or is cancelled. Separately, onPurchasesLoaded builds a PurchasesResult and completes it by casting the delegate to ResultSink and then to ResultSinkImpl. That double cast ties the code to a concrete implementation class.

The change is mostly a type substitution. ValueStream becomes Flow<Any?>, StreamCollector becomes FlowCollector<Any?> both in the collect signature and in the delegate cast, and the sink cast becomes a single cast to CompletableDeferred<Any?>. I am keeping the SafeStreamCollector wrapper and the finally-based release as they are, not collecting straight into the caller's collector. The wrapper still carries the context checks the handler relies on. Because it wraps a FlowCollector now, SafeStreamCollector's constructor probably has to accept one, and that needs a look. Implementing Flow directly on a class is discouraged in kotlinx.coroutines, but the handler's design of one class for many roles keyed by `kind` makes that the least disruptive option.

Elsewhere, whatever creates the handler with `kind` set to the stream or purchase role now has to supply a suspending FlowCollector block or a CompletableDeferred as `delegate`. Those call sites, and the code that currently awaits a ResultSink, probably need updating too. Otherwise the casts fail at runtime with a ClassCastException. Tests should check three things. Collecting the handler as a Flow emits what the delegate block emits. The wrapper is released when the block throws or the collection is cancelled. And onPurchasesLoaded completes the deferred with a PurchasesResult holding the given billing outcome and list, including a null purchases list.